The screen dump that Start prints keeps its own text-walking logic, separate from the text helper in AppRun, and the two disagree. Start skips hidden views and empty text views. The shared helper includes text from hidden views and writes a blank line for every empty TextView. Both should give the same readable output for screens and dialogs, so there is one behaviour to trust and maintain.

Start has a private recursive print(View) that returns early when a view is not VISIBLE. It prints a TextView's text only when that text is non-empty, and it recurses into ViewGroup children. AppRun.texts(View) builds a string with a line per text, but it checks neither visibility nor emptiness. So the same tree gives different results depending on which path is used. I don't want to keep two walkers. I'll move the visibility check and the non-empty check into AppRun.texts and update its doc comment to say that only shown children count. Then Start prints that string for the decor view and for the latest dialog's decor view, and I can drop print along with the ViewGroup and TextView imports.

Since texts ends every entry with a newline, System.out.print keeps the output Start produced before. Other callers of texts will now lose hidden and empty entries. That is probably what they want, but those callers still need a look. A test should cover three cases: a GONE or INVISIBLE subtree yields nothing, an empty TextView adds no blank line, and visible nested text still comes out in order.